The "My attention" screen's tab switching no longer matches the activity and the shared list adapter it drives. The tab listener still calls an empty-state method and an adapter constructor in forms that the activity and `OPListAdapter` probably no longer provide, so the module is likely not to build. Switching between the order, product, dispatch and return tabs should keep working as before. An empty ID list should show the empty page. A non-empty one should reuse the single shared adapter in the right mode, and that adapter should know whether the screen is in edit mode.

The listener handles four tabs: orders, products, dispatches and returns. Each follows the same pattern. If the matching ID list in `AttentionManager` is empty, it asks the activity to show the empty state and leaves the adapter, `currentType` and the click listener untouched. Otherwise it hides the empty state and creates one shared `OPListAdapter` lazily, passing `activity.items`. It then switches the adapter's mode to the tab's `AttentionType` and updates `currentType`. The calls go to `activity.showEmptyState(...)` and `new OPListAdapter(activity, activity.items)`.

The surrounding code is moving to `OPListAdapter` as the one adapter for this screen. `RemoveAttentionClickListener` now takes an `OPListAdapter` instead of `MyAttentionAdapter`. The activity also gains edit-mode handling that leaves edit mode when the last entry of a tab is removed. The adapter no longer needs the item list at construction, because the listener already pushes items per tab after `setMode`. What it needs is the activity's `editMode` flag, so that rows can show or hide their remove controls. The activity's method for toggling the empty page is `showEmptyView`, so every branch should call that name. I keep the lazy, create-once structure and change only the two call shapes in all four branches. Building a new adapter per tab would drop the shared-adapter design the comments describe.

One edge case deserves care. If the first tab opened is empty, the adapter stays null until a non-empty tab is selected. Any code path that reads `activity.adapter` after only empty tabs still needs a look, but this change keeps that behaviour. Another point is that `editMode` is read only once, at construction. Later toggles probably have to reach the adapter some other way, and I should check that `toggleEditMode` updates it. I also need to confirm that `editMode` is visible from this package-private class the way `items` was.

A test should switch through all four tabs, with some ID lists empty and some populated. It should check that the empty view appears exactly for the empty tabs. It should check that the same adapter instance is reused and that its mode and `currentType` match the tab selected. It should also check that an adapter created while edit mode is on starts out in edit mode.